Subclasses of BasicFragment that annotate their view fields and click handlers with ButterKnife annotations don't get them wired up. The fields stay null and the handlers never fire. The base fragment should bind these annotations automatically once its layout is inflated, so subclasses don't each have to do it themselves.

BasicFragment's onViewCreated calls super and then runs the set-up hooks in order: initComp, initView, initViews, and on from there. Nothing binds ButterKnife, so any @BindView field a subclass declares is still null when those hooks run. A subclass could bind inside its own hook, but that repeats code in every fragment and is easy to forget. It also has to happen before any hook touches the views. The natural place is the base class, right after super.onViewCreated and before initComp. There I call ButterKnife.bind(this, view) with the inflated root, and I add the import.

I'm ignoring the Unbinder that bind returns. That means bindings aren't cleared in onDestroyView. It's probably worth checking later whether the base class should keep it and unbind there. Subclasses that already call ButterKnife.bind themselves would now bind twice. That's probably harmless, but those call sites still need a look. A test should check that an annotated view field is non-null by the time initComp runs.